The image-loading code in the chat search image adapter refers to Glide through short, unclear class and method names like j, h, b_2.c, .a and .e. These do not match Glide's public API, so the code is hard to read and fragile against the real library. It should use Glide's standard public API while keeping the same behaviour: placeholder, size override and target view.

At the end of its image-params method, EaseIMSearchImageAdapter builds a Glide request from the context. It loads the local imgUri when one exists and the remote source otherwise. It sets ease_default_image as the placeholder, overrides the size to imageWidth by imageHeight, and loads into the imageView. The imports name com.bumptech.glide.j and com.bumptech.glide.f.h, and the chained calls are single letters. None of that reads like Glide's documented API. A sibling adapter in this project already calls Glide.with(...).load(...).apply(RequestOptions...).into(...), so I'll match that.

I'll keep the builder variable, now typed RequestBuilder<Drawable>, rather than folding everything into one chain. That keeps the diff small and the placement of override the same. The null check choosing between imgUri and remote stays as it is. Other files move to the public APIs of EventBus, BaseRecyclerViewAdapterHelper, PictureSelector and the PDF viewer, so the build should be checked as a whole. A quick check is that thumbnails still show the placeholder first and end up at the computed size.